IFlipView has piled up many default-method aliases: flip/reveal, setContent/applyMeta/applyState, markSelected/markMatched/markFound and more. Each does the same thing as a core method under another name, so callers are hard to read and the interface is hard to maintain. Each action should have one name, and every game should call that name.

FlipGame turns over every non-fixed view in gameFragment.inputViews with iFlipView.flip(). In onSelect it calls setContent, then flip, then markSelected. Each of those is a default on IFlipView that only forwards: flip goes to flipRight, setContent to showAnswer, markSelected to disableAndLock. Other games do the same through other aliases, such as reveal, applyMeta and applyState. So one action has several names. I'm dropping those forwarding defaults and having callers use the underlying method directly, rather than keeping the defaults and marking them deprecated. Because the defaults only forward, behaviour in these calls stays the same: flipRight still animates, and fixed views are still skipped.

Once the defaults are gone, every implementation and caller has to compile against the slimmer interface. That covers BaseFlipGame, GreenGame, DiffGame and DiamondGame, plus probably other files that still need a look. A test should check that after onSelect the view shows the answer from the context meta, has turned right, and is disabled and locked.